In the crucible screen mixin, the line that gets the crucible block entity goes through two redundant `(Object)` casts. This makes a simple accessor call hard to read. The line should read cleanly, with the same behaviour and the same resulting `CrucibleBlockEntity`.

The mixin reaches the screen's block entity through `BlockEntityScreenAccessor.tfc_better_crucible$getBlockEntity()`. It then casts the result to `CrucibleBlockEntity`, with an `(Object)` hop both before the accessor cast on `this` and before the final cast. In mixins the `(Object) this` trick is normally needed only when the compiler would reject a cast from the mixin class to an unrelated type. Casting an abstract class like `CrucibleScreenMixin` to an interface is always legal in Java, so that hop does nothing. The outer `(Object)` is redundant too, since narrowing the accessor's return type to `CrucibleBlockEntity` should compile directly. That holds if the accessor returns a supertype of it, which I still need to confirm.

I'm dropping both casts and leaving the logic alone. The partial-melting check and the temperature read stay as they are. A build that compiles and a crucible screen that still draws the marker are enough to confirm it.